The SOM graph view misbehaves in reference-SOM mode. When the reference SOM is used for colouring, the data points keep their old colours instead of matching the recoloured nodes. Unticking the "show reference SOM" box notifies listeners twice, and the events name the wrong source. Loading a new SomUmat can briefly rebuild with the previous reference setting. Saving output fails silently on any error and can leave the file open. I want data colours to follow the reference colouring, one correct change notification per toggle, a clean reset on load, and a visible error when saving fails.

The checkbox listener sets showRefsom and then calls fireStateChanged. On DESELECTED it fires once inside the branch and again after the if/else, so deselecting notifies twice while selecting notifies once. Both calls pass `this`, which inside the anonymous ItemListener is the listener, not the panel. Listeners that check the event source against the SomGraphVis would not match. I'll drop the inner call and pass SomGraphVis.this, so every toggle produces exactly one event from the panel.

In setSomUmat, showRefsom is reset to false only after setEtnries runs. setEtnries probably rebuilds the cells and picks a colouring branch based on the current flag. If the user had the reference view on, the new data is first processed in reference mode and only then is the flag flipped. Moving the assignment before setEtnries makes the rebuild use the reset state. The checkbox deselection afterwards will still fire its listener, but that only sets the flag to false again and notifies.

The colouring gap follows from the order noted in the existing comment. In the normal branch, assignColor runs before assignDataToSOMCells, so data cells copy their winner's colour when they are assigned. In the reference branch, assignColorUsingRefSom runs afterwards and only touches the dense cells, so the data cells keep whatever colour they had earlier. I could reorder that branch to match the other one, but the comment explains that reference colouring has to follow filterDenseCells. So instead I'll add a pass after it that finds, for each data cell, the nearest SOM cell by getEuclideanDistanceTo and copies that cell's colour into its dataAsBasicCells entry with setHDColor. This searches somcells, not only the dense ones. I need to confirm that recoloured dense cells are the same objects held in somcells, otherwise the copied colour is stale.

Edge cases: entries in dataAsBasicCells may be null, so I skip those. If somcells is empty, winner stays null and I leave the data cell alone. The minimum starts at Float.MAX_VALUE, which is wide enough for a double comparison here. I still need to check that datacells and dataAsBasicCells are non-null and the same length whenever the reference branch runs, since that branch's condition differs from the normal one.

For saving, the catch block is empty, so a bad path or a write error vanishes without a trace. The PrintWriter is also declared inside the try, so it can't be closed if something throws. I'll hoist exportFile out of the try, show a JOptionPane message with the exception, and close the writer in a finally block. The second output file is written further down in the same method. I need to check whether it reuses this variable and where each writer is closed, so that the finally doesn't leave the first writer open or double-close a good one.

Tests should pin down several things. Deselecting the box should produce exactly one ChangeEvent, with the panel as its source. setSomUmat with showRefsom previously true should rebuild in the normal branch. After reference-mode colouring, each data cell's HD colour should equal its nearest SOM cell's colour. A save to an unwritable location should show the dialog and leave no writer open.